The simulated mesh node stays silent on the unencrypted service, so the IR air-conditioner socket (0A810002) cannot be matched. When the app tests a remote, it sends an IR code and waits for the device to reply. When the user confirms a match, it sends the chosen brand and remote. Neither gets an answer, so the flow stalls. The node should accept these transfers, answer them as the device does, and remember what it was given. The VRF panel state and the socket's mode, wind and sweep should also be readable, so that tests can check the air-conditioner pages end to end.

Today `onUnencryptedData` is a stub with the comment that nothing is answered yet. Whatever the app writes to the unencrypted service is dropped. The socket's matching flow sends IR codes there to try a remote, and after confirmation it sends the matched air conditioner. Because nothing comes back, the app never reaches the "空调是否有响应？" prompt or the match result. A test that walks brand list, remote, test and confirm cannot get past the test step.

The app splits one vendor payload into packets. Each packet has a two-byte total length, a transfer mark, a last flag, a two-byte offset, a 01 byte, a one-byte checksum over the part, and then the part itself. I reassemble these into a `ByteArrayOutputStream` field. An offset of zero starts a fresh transfer and marks it intact. Every packet must have a matching checksum and an offset equal to the bytes already gathered. On the last packet, the whole must equal the stated total length. I ignore anything shorter than eight bytes or without the 01 byte. Packets that are not the last get no answer, because the device only replies once the transfer completes. The buffer and the intact flag live on the model, so I guard them with the model's lock like the other state.

Once complete, the whole is a vendor message, so I reuse `Request.parse` rather than decoding the opcode by hand, and accept only two-byte opcodes. A4 is an IR code to send. The node cannot emit infrared, so counting the codes is the useful record. A3 carries a brand id (4 bytes), a remote id (4), a name length (2), the name, and then the code. I keep "brand/remote/name" as a string, which is what a test wants to compare. I check the hex length before reading the name, so a truncated A3 is refused instead of throwing. I do not keep the trailing code, because nothing asks for it yet.

The answer uses the same framing: total length 3, the same transfer mark, marked last, offset zero, FE in place of 01, and a checksum of the part. The part is a status byte, 00 if taken and 01 if not, followed by the two opcode bytes it answers. A broken or unknown transfer still gets an answer with status 01, so the app sees a refusal rather than hanging. When the whole is too short to hold an opcode, those bytes are zero.

I also add read-only accessors. `getIrCodesSent` and `getAirConditionerMatch` cover the socket. `getVrfPanel` returns a clone of a panel from the existing `panels` map, or null, so callers cannot change node state. `getAirConditionerSettings` reports mode, wind and sweep as "mode/wind/sweep" for the socket's control page. The VRF test also checks the server's stored panels through a new `getPanels` on the API server. It relies on the 中央空调 panel card sending on or off as the tapped button asks, rather than from the stored switch status. That is a separate fix in the device tab fragment.

The tests should pin down several things. One tested remote yields exactly one IR code sent, and confirming the match yields the result page. They should also check that the matched brand and remote are kept, that the VRF panel's on flag flips both ways, and that a chosen location lands in the panel's location slot and on the server.